The minimum password length of 6 is hard-coded as a bare number in registration validation and again in the settings password-change validation. The rule should be defined once, so that both screens always enforce the same minimum and changing it later means editing one place.

RegistrationPresenter checks `password.length() < 6` and shows `getPasswordMinLengthError()`. SettingsGeneralPresenter checks both the current and new password against the same literal 6. These checks are independent copies of one business rule. If someone edits one and forgets the other, registration and password change would disagree.

I'll add a single named minimum to the existing `Constant` utility class, which probably already holds app-wide values. Both presenters will import it and compare against it. A new shared validator method would be heavier than needed, since each presenter orders its checks differently and shows its own messages. Behaviour must not change. The comparison stays strict less-than, so a 5-character password is rejected and a 6-character one passes, as the comments describe ("abc12" versus "abc123"). Tests should pin that boundary in both presenters. I should also search for other stray 6s tied to passwords, and check whether the error text hard-codes the number.